In the unit/house picker fragment, picking a unit that has no houses leaves the previous unit's houses on screen. The user can then pick a house that does not belong to the selected unit. Separately, when the house-list response arrives with no unit list, the fragment crashes instead of just showing nothing. Choosing a unit with no houses should show an empty house list, and a missing unit list in the response should be handled quietly, with no crash.

Today setHouseUI only touches dataHouseLists when the incoming list is non-null and non-empty. In that case it clears, refills and calls notifyDataSetChanged on mHourseWithAndtherObjAdapter. Anything else is ignored, so an empty unit keeps showing the last unit's houses. The fix is to clear dataHouseLists every time, add the new houses only if the list is non-null, and always notify the adapter. I could special-case this in the unit click listener instead. But setHouseUI is also called from onReceivedResponseEvent, and "show exactly this list" is the right meaning for both callers, so I'll change it in the function.

The crash is in onReceivedResponseEvent. It calls getUnit_list().size() before the existing null check on unit_list further down, and it passes the same list to dataUnits.addAll. Both calls throw if the list is null. I'll guard both with a null check, so dataUnits still gets cleared but stays empty. The later null check on unit_list stays as it is, so setHouseUI is only called from here when there is at least one unit. One side effect: with a null or empty unit list, unitName keeps whatever value it had before. The unit adapter also isn't notified in this handler, as the existing comment says. I'll leave that alone, but the stale unit list is probably worth a follow-up look.

A test should check four things. Selecting a unit with an empty house list empties the house list and notifies the adapter. A null house list behaves the same way. Selecting a unit with houses replaces the previous houses. Posting a response whose unit list is null does not throw, and leaves dataUnits empty.